The research-reason screen fills its list from `myglobal.researchReasonList`. Shared state on the global object is being reorganised, and the reason strings now sit in a general string-result list. The screen should show those entries so the reasons still appear after the reorganisation.

Right now the activity clears `contentLayout` and then walks `myglobal.researchReasonList`. For each entry it inflates `research_reason_item`, sets `tvContent` to the entry cast to `CharSequence`, and adds the row. The global object is being renamed across the app: `recvAccountInfo` becomes `bankAccountItem`, `currentNotice` becomes `notice`, and `friendItem` becomes `friendInfo`. The reason strings now go through `stringResultList`, so this screen has to read from that list, or it will stop compiling or will show nothing.

The inflate, cast and add steps stay as they are, and only the list reference changes, in both the bound and the `get`. One open question is whether `stringResultList` only holds reason strings by the time this screen opens. Whatever fills it is probably shared with other requests. I still need to look at the code that populates it.

A test should confirm that one row appears per entry and that each row shows the matching text.